The order people list stops paging early. With 35 members, only pages 1 and 2 show up, and the remaining members never appear. Later pages should keep loading up to the real last page, including a final partial page, so every member is shown.

In OrderPeopleListTask's result handling, page 1 always calls setListData and advances people.page. Any later page is accepted only while result.getCount() / 10 > people.page. Integer division drops the remainder, and the strict comparison drops one more page. With count 35 that gives 3, so page 2 loads, but page 3 is refused and page 4, the partial last page, can never be reached. The page size of 10 appears to be assumed here.

The fix is to compare against the page count rounded up, (count + 9) / 10, and to let the current page equal it, using >= instead of >. A count of 35 then gives 4, and pages 2 to 4 load. I would also rewrite the comment so it describes the new bound instead of the old truncating one. Edge cases: an exact multiple, like count 30, gives 3 pages with no empty extra page. A count at or under 10 adds nothing past page 1. Tests should check counts 35, 30 and 10 and confirm which page numbers get loaded.